When the app starts, the CMS settings are loaded only from the last stored version onward. The repository then treats that delta as the entire list, so every entry that did not change since the last load drops out. A setting such as the registration frame link stops resolving on the second start, and sign-up breaks. The wanted behaviour is that an incremental load merges the newer entries into the stored ones. A changed entry should replace its old value, a new entry should be added, and unchanged entries should stay available on every start.

Today ContentRepositoryRx takes contents.getValue(filter) straight from the response. It stores that under the content key together with the version and the device language, and returns its entries. The filter's version comes from the stored one, so a fresh repository asks only for what changed since. The response then becomes the whole cached list, and everything older is lost. The existing test even pins this down, since it expects only "geoBlocking.texts.FR" back after the second load.

The fix I want is to read the entries stored under getContentKey for that class and merge the response into them with Content.merge before saving. A version of "0" must not merge, because it means a full reload. That covers a first load, and it also covers a change of device language, where getLatestVersion already falls back so the other language's stored entries shouldn't be mixed in. When nothing is stored, the merge gets null. Entries should match on alias: a changed alias replaces the old one in place, and a new alias is appended. That keeps the order seen in the test.

The repository test needs these changes. Count the getContentFromVersion requests so I can check that the first load walks four pages of one entry each. Then change lotteryFrameUrl and add geoBlocking.texts.FR, and raise the page size to 2. A fresh repository's prepare should then cost exactly one more request. The prepared list should hold all five aliases in order, with lotteryFrameUrl carrying the new value. I also want an end-to-end check on the main host: sign-up should open the registration page from the settings on each of three starts, with a changed link picked up and an unchanged one kept. That probably needs the splash graph shared through the application graph rather than built separately, so the start path uses one repository wiring.